The activity-liveness check `isActivityGone` sits in `app.chatbot.AppUtils`, a generic name that says little about what the class holds. Callers like the weigh-station prompt, search runnable and settings fragments should reach it through the better-named `app.chatbot.MapUtils`. Otherwise the helper stays hard to find and the class name keeps misleading readers.

In WeighStationPrompt, both `schedule` and `run` guard on `AppUtils.isActivityGone(activity)` before touching dialogs. `schedule` returns early when the activity is gone. `run` dismisses an unanswered dialog only when the activity is still alive. The helper is being moved to, or renamed as, `MapUtils` in the same package. So this is a rename at the call sites: the import changes and each static call changes. The guard logic, including the negation in `run`, must stay exactly as it is.

The same swap is needed in every other caller: HistoryFragment, the preference fragments (route type, voice selection, font size, and the vehicle-class screens), SearchRunnable and WeighStationClickListener. I'd rather update every call than leave `AppUtils` in place as a forwarding shim, which would keep two names for one check. After that I still need to search the project for leftover `AppUtils` references. A compile is the real check here. Behaviour should not change, so existing tests around the dialog's dismiss-when-alive path only need to keep passing.